The compare screen's row holder for position ratings is still typed to the old `RppItem` model in the `common` package. The list items it receives now use the position-rating model in `app.core`. The holder should be typed to that model so the compare list builds and binds against the same item type as other view holders.

CompareRppViewHolder extends BaseViewHolder with RppItem from `common` as its type argument, and its bind takes an RppItem. Other view holders are moving to item models in `app.core` or renamed ones, so this one should follow. I will import PositionRatingItem from app.core and use it as both the generic type and the bind parameter type. The body of bind stays as it is. It still calls item.getRpp() and returns early on null, so PositionRatingItem probably needs to expose getRpp() with the same meaning, and I need to check that.

Whoever builds these items for the compare adapter probably has to create PositionRatingItem now, and that code still needs a look. Keeping the early return means a recycled holder keeps the previous title, value, colours and alpha. I am not changing that here. A test should bind a PositionRatingItem with a non-null rpp and check that the title and value get filled in.